The game test that checks the totals stay put when the screen is drawn again can only confirm that the points don't change. It can't confirm that no sound plays twice, because the test helper only says whether a sound was ever played and can't reset that record. We want the redraw check to also assert silence. A result sound replayed on every frame, or on returning to the game, is a real user-visible bug.

Right now the helper Played in Table uses reflection to reach MainActivity's private Sounds field and immediately asks Robolectric's shadow whether a raw resource was played. That record is cumulative. Once kogutx has played at the end of a deal, a later assertFalse can never succeed, so the test can't tell a correct single play from a sound that fires again on the next frame. The existing redraw check only taps beside the buttons and looks at Geld. It says nothing about sounds, and a tap isn't the same as the screen simply being drawn again.

I'm splitting the reflection out into a helper that returns the SoundPool itself, and Played now goes through it. That way the test can call shadowOf on the pool and run clearPlayed before redrawing. I'm keeping Played's signature unchanged so existing callers still work. In GameTest, I'll replace the tap with an invalidate followed by running a frame. Then I'll assert that Geld[2] is still 21 and that kogutx did not play. I'll add the shadowOf import there too.